The invite-reward screen still loads its QR codes and avatars through an image-loading wrapper whose calls have unclear names. It also relies on legacy density, string, preference and bitmap helpers that the rest of the old module is leaving behind. Neighbouring screens such as the doll history, store rank and sign-in result screens already use the standard image-loading calls and the shared common utilities. This screen should do the same, so the old helpers can be retired without breaking it. Posters, avatars, reward requests and share behaviour must stay the same for users.

Today every image on this screen goes through bhbA_2.ABBhzbh(context).load(url).ABhBzbb(view). That covers the QR code on both posters, the reward QR in each branch of the invite-code response, and the two user avatars. The avatar requests are cast to Bffzh_2 and shaped with BhAzhAB. The code-poster avatar uses CircleTransform, while the phone-poster avatar already uses CircleCropTransform. Around these calls the screen uses other helpers: DensityUtil.dip2px for the 32dp top margin, the legacy StringUtils.isBlank, UserPrefs.getLong4 and getInt4 for the uid and the comment counter, BitmapUtils.saveBitmap for the poster file, and BitmapUtils.initShareInfo at setup.

Sibling files are moving in the same direction. HisDollActivity, StoreRankAdapter and SignInResultDialogActivity switch to Glide.with(...).load(...).into(...). They use transform, placeholder and DiskCacheStrategy, move to DensityUtils.dp2px and the common StringUtils, and call UserPrefs.getLong instead of the numbered variant. I want this activity to follow the same pattern so nothing here still needs the old package. I will swap the imports to Glide and RequestBuilder and to the app.common.core.util helpers, then update each call site the same way.

For the avatars I am keeping the cast to a raw RequestBuilder followed by into(userPhoto). It is not the cleanest form, but it matches how HisDollActivity and the sign-in dialog are written, and it keeps this edit mechanical. I will use CircleCropTransform on both posters. The phone poster already uses it, so using it on both makes the two posters crop the same way. It also lets me drop the CircleTransform import entirely rather than carry one more dependency on the code being retired. The small risk is a minor visual difference in the code-poster avatar, and I accept that.

The helper substitutions need care because they sit on real behaviour. DensityUtils.dp2px has to take the same float dp and return the same pixels as dip2px, or the content layout will shift; I still need to check its signature. UserPrefs.getLong and getInt must read the same "uid" and "comment_notice" keys with the same defaults, 0L and 0. The uid goes into the reward, invite-mine and share requests, and a missing uid still sends 0. The counter must still stop at zero, and the broadcast still fires when it ends at zero. StringUtils.isBlank should treat a null or empty default QR URL the same way as before, so the poster QR is skipped in exactly the same cases.

Two BitmapUtils calls change names. BitmapUtils.saveShareImage must return the saved path like saveBitmap did. The null-bitmap guard stays, so posterImagePath stays empty when the drawing cache fails. BitmapUtils.init must still set up whatever getDefaultQrUrl and the share flow read. That probably means it is a rename of initShareInfo, but I want to confirm it does no more and no less before relying on it. Other files still import these legacy helpers, so the old package can only go once they are done too.

A test should check a few things. With a non-blank default QR URL, both poster QR views start a load; with a blank one, neither does. Both avatars load cropped to a circle. The reward and invite-mine requests carry the stored uid, or 0 when none is stored. The comment counter drops by one and never goes below zero. With a positive invited code, the content layout gets a 32dp top margin. The saved poster path is non-empty when a bitmap exists and empty when it does not.